The lssvcevents command caller has a badly named public constant for the "enclosure_mtms" attribute. It is called simply ATTR_, and a comment is needed just to explain what it means. Every other attribute constant is named after its attribute. The odd name makes the attribute list hard to read and easy to misuse. The constant should follow the same naming pattern as the others, so callers can find and read it, and the string value and the default attribute list should stay as they are.

Today the class declares a run of ATTR_* string constants, one per lssvcevents attribute, and gathers them into the public attributeNames array used to build the default attributes. One of them, holding "enclosure_mtms", is named ATTR_. It has a javadoc comment that explains the name and says it is still listed in the default attribute names, which shows the name does not describe itself. Why it ended up that way is unclear. The fix is to rename it ATTR_ENCLOSURE_MTMS, matching ATTR_SYS_MTMS, ATTR_REPORTING_MTMS and ATTR_FAILING_MTMS. Once the name says what it is, the comment can go. I could keep ATTR_ as a deprecated alias, but a bare underscore name is not worth preserving. I would rather move every reference over in one step.

The array entry has to change in the same place, and its position must stay between ATTR_SYS_MTMS and ATTR_FIRMWARE_FIX so the ordering and contents of attributeNames stay the same. The constant is public, so I still need to search the project for other uses of LsSvcEventsCmdCaller.ATTR_ and update them, or the build will break. A quick test should check that attributeNames still contains "enclosure_mtms" at the same index and has the same length. The same kind of cleanup, giving a meaningless local a descriptive name, is happening in the handle cache code alongside this.